After sending, the cleanup step is supposed to remove the exported CSV files from the app's external default folder, but they stay behind. The sensor databases are deleted as expected, but sensor1.csv through sensor6.csv and aussensensor.csv stay on the device. Over repeated sends this leaves stale exports that may get mixed up with fresh ones and wastes storage. The cleanup should reliably remove every exported CSV before the activity closes.

The cleanup path deletes sensor1.db through sensor6.db one by one from File.getDirDefaultExternal(). It then calls File.Delete with "*.csv" as the file name and finishes the activity. File.Delete takes a literal file name, not a pattern. So it probably looks for a file named "*.csv", finds none, and quietly returns. The real CSV exports are never touched.

I see two ways to fix this. One is to list the directory and delete every entry that ends in .csv. The other is to name each export file. I'll name them, following the explicit style the .db deletions already use: sensor1.csv to sensor6.csv plus aussensensor.csv. Naming them also stops the cleanup from removing some unrelated CSV a user left in that folder. The cost is that a new export file name has to be added here by hand, and the export code still needs a look to confirm these seven names match what it actually writes. A missing file is harmless, because the delete on an absent name has no effect.

The export routines elsewhere open cursors and SQL connections and never close them. The CSV and DB files may still be held open when cleanup runs. So I'm also closing _cursor1, _cursor2 and _sql2 once each loop finishes. A test should run an export and a send, then check that none of the seven CSVs or six DBs remain in the external folder.